When a download fails, the ERROR broadcast from the audio cache carries the error message in its FILE extra, so listeners cannot tell which download failed. The message should travel in its own extra and FILE should carry the uri. Separately, a download notification stays up even when no download actually starts.

Right now the FileDownloaderReceiver handles a failed download by marking the uri ERROR in cacheMap. If an error message came back, it broadcasts ERROR with that message stuffed into the FILE extra. A listener keyed on FILE gets text like a mime-type complaint rather than the uri. I'll put the message under ERROR_MESSAGE and the uri under FILE. When there is no message, broadcastError still sends an empty FILE. The test should assert that FILE equals the page uri and that ERROR_MESSAGE mentions text/html.

startDownload also shows the foreground notification before it knows whether a download will really start. An already-cached uri or an empty uri then leaves a notification up. I'll show it only where a download actually launches, since that download's terminal event lowers activeDownloads. The test should check that after the already-cached call and startDownload(""), NotificationManager has no notification under audio_download_notification.